The finished-orders screen drives its pull-to-refresh layout through calls that are impossible to read: single-letter methods such as a, c, d, e, g, h and i, and listener types imported as b and d. Nobody can tell from the code which call ends a refresh, which ends a load-more, or which marks the list as having no more data. I want this screen, and the other order screens that use the same layout, to use the refresh library's descriptively named methods and listener interfaces, with exactly the same paging and completion behaviour, so the code can be read and maintained.

Today the activity's initRefreshLayout registers two lambdas through overloads of refreshLayout.a, and the lambda's type decides which overload is chosen: a d lambda handles pull-to-refresh and a b lambda handles load-more. The refresh lambda calls c(false), resets page to 1, sets isRefresh and asks the presenter for page one. reqestOrderInfoSuccess ends the gesture with g() or h(), depending on isRefresh. When isMore is 0 it calls c(true) and then i(). The three failure paths, reqestOrderInfoFail, onfali and noNetwork, each call d(false) or e(false).

The behaviour is fine. The problem is that the names hide it. I read the mapping from how each call is used: a with a d lambda is setOnRefreshListener with an OnRefreshListener, and a with a b lambda is setOnLoadMoreListener with an OnLoadMoreListener. c(Boolean) is setNoMoreData, g() and h() are finishRefresh() and finishLoadMore(), i() is finishLoadMoreWithNoMoreData(), and d(false) and e(false) are finishRefresh(false) and finishLoadMore(false). The listener interfaces live in com.ralvito.smartrefresh.listener. I still need to check that the layout class really exposes each of these names with matching signatures, because a wrong guess between d and e would quietly swap refresh and load-more handling.

I could add a thin helper around refreshLayout to hide the letters in one place. That would only add a layer over an API that already has good names. Calling the named methods directly keeps each screen plain, and it matches the call sites in OrderConstructionFragment, which already pass named OnRefreshListener and OnLoadMoreListener SAM types but still call a. So the change is a one-for-one rename with no reordering. The comments about page advancing and about re-setting the empty view on success stay as they are.

The same letters appear in OrderReceivedFragment, in OrderConstructionFragment (which also has an unreadable EventBus registration in onCreate that becomes EventBus.getDefault().register), and in ConstructionOrderActivity. That last one has a comment that mentions c(false)/c(true) and should then name setNoMoreData instead. Other screens probably use the layout too, so I'll search for the old smartrefresh.c imports and bare single-letter calls until none are left. Two orderings matter, one of them in the no-more-data branch. setNoMoreData(true) must still come before finishLoadMoreWithNoMoreData(). The refresh listener must still reset the no-more flag before it requests page one.

A test on the activity should check several things. A pull-to-refresh clears the no-more state and requests page 1. A success while refreshing finishes the refresh, and a success while loading more finishes the load-more. An isMore of 0 leaves the footer in no-more-data state. Each failure path finishes the correct gesture with success set to false, and leaves page unchanged so a retry asks for the same page.